The favourites list fragment no longer builds against the current base classes and helper APIs. Its lifecycle hook, its edit-mode switch on the adapter, the default flow-data factory, the adapter utilities, the page tracker and the navigator are all called by names or signatures that no longer match what those components provide. One method is also still marked as an override of something the parent no longer declares. The screen should compile again and behave exactly as before: same tab setup, same edit and select-all behaviour, same price fetching, same tracking event and same product-detail navigation.

The fragment's setup override is currently declared as initData(String rootView). Its body never uses that parameter. It only reads "tab" and "tabName" from the arguments that newInstance writes through createArguments. The parent class probably now exposes a no-argument initViews() as its setup hook, so the old override matches nothing and the fragment will not compile. I will move the same body into initViews(). Nothing else about the argument handling changes, including the existing assumption that getArguments() is non-null.

The remaining breakages are call sites. The collect adapter's edit toggle is now setSelectable rather than setEditable. It is used in two places: the edit-mode switch that then calls notifyDataSetChanged, and the select-all routine that turns on the mode and then adds every position to getSelectedPositions(). Both places need the new name, otherwise the fragment would still not compile. The default presenter factory is FlowDataKt.createDefault() in place of newFlowData(). AdapterUtils and InvoiceNavigator are reached through INSTANCE rather than instance, which is probably the Java-side handle of a Kotlin object. The same switch appears in MainActivity for CommonActivityRouter.

Two renames carry a different meaning, so I want to check them against their targets rather than just swap the text. The row post-processing after a page loads becomes AdapterUtils.INSTANCE.markResponseTime(page.getRows()). The page-view report becomes AppTracker.trackMapEvent("page_CommodityList", params). I still need to confirm that markResponseTime covers what processRows did for these rows and that trackMapEvent takes the same map of sptype, spid and sid. I am not trying to change behaviour here, only to line up with the APIs. getSubtitle() stays as a plain method returning null, but it loses its @Override, because the parent probably stopped declaring it. LazyFragment drops its @Override markers for the same kind of reason.

I am not adding compatibility aliases such as an old-named setEditable or an instance field on the helpers. The other callers are being moved to the new names, for example BaseActivity's appendFlowParamsAndRoute and onPageDestroy(this). Keeping two spellings would let the old names drift back in.

For tests, the main thing to pin down is that the build succeeds. Beyond that:
- initViews actually runs and populates tabIndex and tabName from the arguments.
- Toggling edit mode flips the adapter into selectable mode and refreshes it.
- Select-all marks every item position.
- A loaded page attaches flow data to the adapter and fires page_CommodityList with sptype, spid and sid.
- Tapping an item opens the ybmpage://productdetail URL with that item's id.